Our test suite's comments are tied to old work-tracking labels such as "Issue 12 job 8", "issue 23 item 5" and "issue 30 item 8". Anyone reading the tests now has no way to follow these references, and they add clutter. The class and inline comments should say only what each test checks, in plain words. The meaning of every comment and the behaviour of every test must stay exactly as it is.

The class comment of ManholeInspectionTest opens with "Issue 12 job 8 and issue 23 item 5:" before it describes the flow. That flow starts an inspection from a location fix at a nearby manhole, keeps it as a draft, takes it through its steps, submits it, lists it in my reports with its PDF, and reopens the drafts. Two inline comments also end with "(issue 30 item 8)". One sits beside the assertion that the stored record's manholeType is "Good". The other sits beside the PDF fetch that checks for "manholeType: Good". These labels point to tracking that a reader of the code cannot follow. I want each comment to describe the behaviour by itself, so I drop the prefix and the parenthetical and capitalise the sentence where it now starts. I keep the descriptive text as it is and do not reword it, because the descriptions are already accurate.

The same clean-up runs through the other test files: StpWdsTest, NightRoundTest, PlasticWasteTest, CompostPitTest and the rest. For consistency I handle them all in one pass, and a text search for "issue " or "job " in comments will probably find any I miss. Only comment text changes, so the assertions, the string literals such as "manholeType: Good", and the test logic stay the same. No new test is needed. Running the suite as it is should show that nothing changes in behaviour.